In the map house-search screen, the district-search callback walks three levels of nested forEach lambdas: city, then district, then street. The lambda parameters are named e, ee and eee. That makes the nested matching logic hard to read and easy to get wrong when maintaining it. It is hard to tell which level a given name, center or adcode comparison refers to. The parameters should carry names that reflect their level in the hierarchy. The behaviour must stay exactly the same.

Inside onDistrictSearched, the code iterates districtResult?.district. When districtName is null it moves the camera to the first entry's center, sets cityCode to "-1" and returns. Otherwise it walks that entry's subDistrict list. When streetName is set and cityName does not contain "直辖县", it also walks one level deeper. There it looks for a street whose name equals streetName, moves the camera there, takes that adcode and returns. Failing that, a district matches when its name equals key or streetName contains its name. Because forEach is an inline function, each return exits onDistrictSearched entirely, as the existing comment says. The problem is purely readability: e, ee and eee tell the reader nothing about which level of the administrative hierarchy is being compared.

I'll rename them to city, district and street to match that hierarchy. A few things I need to watch. The name district sits next to the existing districtName variable and the districtResult?.district property, but lambda parameter shadowing doesn't apply since those are different identifiers. I should double-check that no outer variable named city, district or street exists in this scope that the rename would shadow; the enclosing code still needs a look for that. The nullable-safe calls such as street?.center and city?.center stay as they are. Mixing them with non-null access like street.name is pre-existing, and I'm not changing semantics here.

Nothing else has to change, because these names are local to the lambdas. A test isn't really meaningful for a rename. The check is that it compiles and that camera movement and cityCode selection are unchanged for a city-only search, a district search and a street search.